In the projects screen, the third and fourth tabs have swapped titles. The tab that lists expired projects is labelled with the closed-projects text, and the tab that lists closed projects is labelled "expired". Merchants opening either tab see a list that does not match its title. Each tab's title should match the projects it actually lists.

The fragment builds its tabs by adding a ProjectListingFragment to fragmentList and a title to pageTitleList at the same index. A comment notes that the adapter takes its page titles from pageTitleList in the same order. The third fragment gets PROJECT_FRAGMENT_EXPIRED but is given getCLOSEDPROJECTS() as its title. The fourth gets PROJECT_FRAGMENT_CLOSED but is titled getEXPIRED(). An existing comment even describes this crossing, so the mismatch is visible in the code itself.

The smallest fix is to swap the two title calls so each title sits next to the listing type it describes. I considered swapping the listing-type constants instead. That would change which list appears in which tab position, and any code that picks a tab by index would then land on a different list. Keeping the tab order and fixing only the labels avoids that. The local names fragmentEnded and fragmentExpired also read oddly against their constants. I'm leaving them as they are and rewriting the comment to state the intended pairing. A test should check that the title at index two is the expired text and its fragment carries PROJECT_FRAGMENT_EXPIRED. It should check the same for index three with the closed text and PROJECT_FRAGMENT_CLOSED.